When a shop has no business album yet and the owner uploads photos in shop settings, the saved album string begins with a stray "null" entry instead of just the new URLs. A shop's first album upload should store only the uploaded URLs.

Right now the upload callback takes getBusinessAlbumUrl() from saveShopInfoQuery, appends a comma and urlList, and strips a leading or trailing comma with replaceAll. The comment says an empty album gives just "c,d". That holds when the field is an empty string. When the field is null, Java's string concatenation turns it into the literal text "null". The result is "null,c,d", and buildAlbumList probably then treats "null" as an image URL. I suspect a new shop comes back with a null album field.

The simplest fix is to treat null as an empty string at the point of concatenation. The existing edge-comma strip then removes the leading comma as it already does for an empty album. I could normalise the field when the query object is loaded, but other readers of getBusinessAlbumUrl may rely on its current value, so a local guard touches less. A test should check three cases: null plus "c,d," gives "c,d", an empty string gives the same, and "a,b" plus "c,d," still gives "a,b,c,d".